When an associated attribute passes between the data layer and the domain layer, only its id and its list of values come through, and its code and display name are lost. Screens that rely on the biz object therefore cannot identify or label the attribute. Both directions of the mapping should keep the code and the name.

Right now the AssociatedAttributeMapper builds an AssociatedAttributeBiz from AssociatedAttributeData by copying the id and mapping the value list through mAttributeValueMapper. The reverse mapping does the same. The code and the human-readable label are silently dropped in both directions. Anything that maps to biz and back loses them, and so does anything that reads them from the biz. The cause is just missing assignments. The fields are named differently across the two layers: the data object calls it a label and the biz calls it a name. So label has to map to name, and the code passes through unchanged.

I'll add the two copies to both transform methods, next to the id, and keep the existing early return for null input. Null code or label values simply pass through as null. A test should round-trip a data object through both methods. It should check that code and label survive and that label shows up as the biz name. It should also check that a null input still gives null.